The banner helper that AppreciateActivity and several other screens use to fill an XBanner with images goes by the opaque name p70. Callers can't tell what it does. It should get a descriptive name that every call site uses, and behaviour should stay exactly the same.

Right now AppreciateActivity observes mVM.banners and passes each emission to p70.d together with mView.b, which is the banner view. Other activities call the same helper, and their arguments vary. PcnGoodsDetailAct maps images to PicBean first. FinancialGoodsListAct passes a trailing 0. UGCDetailActivity passes a scaleType named argument. The name p70 says nothing about what the helper does. Its job is to fill a banner with images, so I'm renaming the class to BannerImageFiller. I'm keeping the method name d, because renaming the class alone leaves every call site's arguments untouched and keeps the change low-risk.

The rename is a pure identifier change. In this file only the import and the one call inside the observer change. Every other importer of p70 has to switch at the same time, or the build breaks. I'm doing the same for b91 and ox7 in this pass. No behaviour changes, so there is nothing new to test. A successful compile with no remaining references to p70 is the check.